PredictiveBackHandler cannot be built or used right now. Its base, BroadcastRegistrar, expects members the handler does not provide, and toggling it on or off goes through callback casts its enabled switches do not satisfy. It should compile and enable or disable cleanly, with no broadcast or range behaviour of its own.

PredictiveBackHandler extends BroadcastRegistrar. That base probably merges several roles: a broadcast receiver with an IntentFilter and an unregister hook, and a text range with a count, offsets and ranges. The handler implements none of these, so it probably fails to compile against the base's abstract members. Its setEnabled also casts receiver to ReceiverCallback and host to HostCallback, but EnabledFlag and EnabledState do not implement those interfaces yet. I am making them implement the interfaces, with setEnabled just storing the flag. This matters because isEnabled needs both switches.

Splitting the base class would be cleaner, but it is far wider than this need. Instead the handler gets inert overrides: createFilter and both offset lookups return null, getCount returns 0, and onUnregistered does nothing. I still need to check that the register and range paths tolerate a null filter and null arrays. A test should show that setEnabled(false) clears both switches, that true restores them, and that the inert members return null, 0, or nothing.